The file-copy helper in GeneralUtils has its own hand-written buffer loop for moving bytes from the source file to the destination. The class already has a routine for writing an input stream to a path, and the copy should use it so both behave the same and there is less code to maintain.

Right now, once the method has handled hidden files and made sure the destination exists, it opens a FileInputStream on the source and a FileOutputStream on the destiny. It then reads into a byte array of BUF_SIZE and writes each chunk until read returns -1. That is the same job fromInputStream does when it takes a stream and a path string. So I keep the try-with-resources for the input stream and hand it to fromInputStream along with destiny.getPath(). The output stream no longer gets opened here, which means the OutputStream import can go.

I still need to check that fromInputStream writes to the path in overwrite mode and not append mode. I also need to check that it closes its own output stream, and whether it closes the input stream it is given, because the try block here will close that stream again. The early returns for hidden files and for a failed createNewFile stay where they are. A test should copy a file whose size is larger than BUF_SIZE and confirm the bytes match. It should also copy over an existing, longer destination and confirm the old content is fully replaced.